In CombatTest, the blacklist/whitelist targeting test writes the iron golem class as the fully qualified name net.minecraft.world.entity.animal.IronGolem inline. That is inconsistent with the rest of the file, which imports its Minecraft types, and it makes the assertion harder to read. The test should read like the surrounding code, with no change in behaviour.

The target-list test in CombatTest sets TARGET_ENTITY_TYPE_LIST to the player and switches TARGET_LIST_MODE between BLACKLIST and WHITELIST. In blacklist mode it asserts that a player is not targeted and that an iron golem is. Only that golem assertion spells out the full package path in the assertInstanceOf call. Every other type here, such as ServerPlayer, Arrow, Monster and ItemEntity, comes in through an import. The same kind of tidy-up is happening in other files that use fully qualified Minecraft names, such as the chest, barrel and sound references in ArcherBanditEntity and the Item parameter in BanditsExample. It makes sense to do this file alongside them.

The fix is to import net.minecraft.world.entity.animal.IronGolem next to the other entity imports and use the plain class name in the assertion. I need to check that no other IronGolem type is already imported in this file, because that would make the short name ambiguous. Nothing else in the file needs to change. The assertion itself stays exactly the same, so the existing test remains the check: blacklist mode skips the player and still targets the golem, and whitelist mode targets the player and not the golem.